The shared UI helper class in the `uiutils` package is named `UIUtils`, which breaks the project's camel-case convention for acronyms. It should be renamed so that every caller, including `ProductDetail`'s equality check, compiles against the new name. Behaviour must stay exactly the same.

`ProductDetail.equals`-style comparison currently calls `UIUtils.isSameList` on the two `scopes` lists, next to several `CommonUtils.isEqual` calls and `isEqualAppClientParas`. The class is being renamed to `UiUtils`, and some of its members are renamed too: the `APPTYPE` enum becomes `SocialPlatform`, and `LoginCallback` becomes `ConfirmListener`, whose `onCancel` becomes `onDismiss`. Once that happens, the old import and the old qualified call here will no longer resolve. In this file, the only fix needed is to point the import and the `isSameList` call at `UiUtils`. The list-comparison logic and the order of the conjunction stay untouched.

The alternative is a deprecated `UIUtils` shim that forwards to the new class. I'd rather not keep that, because it leaves two names alive. Other callers also have to move: the fragment, the share helpers, the dialogs, the WeChat exception, and the hard-coded file path in `GoogleBlockRemover`. A compile of the whole project is the real test. A quick equality test on `ProductDetail` with equal and differing `scopes` would confirm nothing shifted.